The home screen's permission request code, and some of the photo compression code, reach into RxJava's internal package to fill in the default callbacks of `subscribe`. That package is not public API and can change between RxJava releases. I want these call sites to use only public RxJava API, with exactly the same runtime behaviour.

In `HomeFragmentQT`, the first-time permission path calls `RxPermissions(this).requestEach(*ss).subscribe(...)` with four arguments. The first is the real lambda: it sets `pos = type` and decides which permission dialog to show. The other three are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, all from `io.reactivex.internal.functions`. As far as I know, RxJava 2's single-`Consumer` overload of `subscribe` fills in those same defaults itself. So I can pass only the lambda in Kotlin's trailing-lambda form and drop the import.

I could add an explicit error handler instead, but that would change how an error from the permission stream is reported. This task keeps behaviour the same, so I'll leave that out. Other classes use the same internal helpers, so I'll clean those too. `PictureHcQTBaseActivity`'s Luban subscription is one, and I'll also tidy its temporaries there. Other call sites still need a check. A test should confirm that the first request still sets `pos` and reaches `showPermissionDialog1`, and that nothing imports the internal package anymore.